When the Micronaut AOT feature generates its properties file for a Maven project, any optimization that has no comment is left out entirely. Its key=value line never appears. For example, `deduce.environment.enabled=true` is dropped when it has no comment. Every optimization should produce its key=value line followed by a blank line. The `# comment` line should appear only when there is a comment. Without this, settings the user chose silently never reach the build.

In the rendering code for the aot template, the loop over optimizations puts everything inside the `if (optimization.comment() != null)` block. That covers the comment text between PLAIN_TEXT_2_0 and PLAIN_TEXT_3_0, and also the `optimization.key()`, PLAIN_TEXT_4_0, `optimization.value()` and PLAIN_TEXT_5_0 output. So the null-comment check gates the whole entry rather than just the comment line. The fix is to close the if after the comment line and render the key, separator, value and trailing text for every optimization. Template positions 14,x already belong to a separate template line, which fits them sitting outside the if. This is the compiled form of the template, so the template source probably needs the same restructuring so the two stay in step. I'll check that next to this file. I'm also updating the explanatory comment so it says the comment line is conditional.

The test should render `aot.template` with PACKAGING_JAR and a mix of optimizations. One has a null comment, and one has a comment, placed after it. The test checks that the output ends with the uncommented entry as a bare `deduce.environment.enabled=true` plus a blank line, then the `# Sets the Netty…` line, `netty.properties.enabled=false` and a blank line. Anchoring on the preceding "for more details\n\n" also confirms that no stray comment prefix is emitted for the null case. Boolean values should render as plain `true`/`false`.